When clicking a deal suggestion fails, the deal screen's display data stream currently ends. After that the screen stops updating. Such failures should be reported through the normal error handling while the screen keeps working. Tracking of deal details should also not crash when the loaded category has no product list.

In the error callback of the suggestion-click flow, I currently call subject.onError(throwable). The comment there says this ends the display data stream just like a failed load. That terminates the subject for good, so any later emission from a retry or a new selection never reaches the view. A failed click is not a failed load. It belongs with the shared handling that the class gets from HandledErrorViewModelImpl, so I am calling handleError(throwable) and updating the comment. I could emit some error state through the subject instead, but that would widen the display data contract, while handleError already exists for this purpose. The load path's own onError stays as it is.

Separately, the tracking block checks selectedProductId > 0 and that categoryNM is non-null, then loops over categoryNM.getProducts(). That loop throws if the product list is null. I am adding a null check on getProducts() so nothing gets tracked until products arrive. Tests should check two things: after a suggestion-click error, the subject can still emit; and a category with null products causes no tracking call and no exception.